Several screens pass bare integers such as 0 and 8 to setVisibility. The invite screen is one of them: the fill-invite button, the add-inviter dot and the next arrow, plus the helper that hides the fill entry early. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. These calls should use the named Android visibility constants instead, and what users see should not change.

In InviteActivity, the inviter-row setup works out canBind from the invite info, which needs getHasInvited() to be 0 and getCanBindInviter() to be true. It then sets tvFillInvite, ivAddInviterDot and ivAddInviterNext to visible or gone with the ternary canBind ? 0 : 8. hideFillEntry calls setVisibility(8) on tvFillInvite before asking the view model to refetch inviteInfo. A comment above the ternaries explains the two numbers, and it only exists because the literals are opaque. I will change each call to View.VISIBLE and View.GONE. This is the same change going into MyDynamicActivity, UserTaskCenterActivity and ReportRecordActivity, so the screens stay consistent. View.VISIBLE is 0 and View.GONE is 8, so no value changes. I'll use those two names rather than anything like INVISIBLE, which would keep the space the view takes up and change the layout.

The class needs android.view.View imported. ReportRecordActivity needs that import added, and I still need to check whether InviteActivity already has it. The existing comment about 0 and 8 can stay, even though it becomes mostly redundant. Nothing else changes: the enabled, clickable and focusable flags and the label text still follow the same canBind and hasInviter logic. For tests, I want to confirm that with canBind true the three views are VISIBLE, and with it false they are GONE. I also want to check that hideFillEntry leaves tvFillInvite GONE before the refetched info comes back.